The update download service reports success for any file the server returns, as long as it arrives in full. If the body is corrupted, truncated by a proxy, or belongs to the wrong release, the app still hands it to the installer as a finished download. Users then see a failed install or get an unexpected version. The downloaded apk should be checked against the version code and MD5 that the update check announced. On a mismatch, the download should be reported as an error and the bad file should not be left in the apk directory.

Right now the download loop in DownloadService writes to a temp file, renames it to the target, and calls finish(null, target) straight away. The only failure paths are I/O errors and a failed rename. Nothing compares the bytes to what the VersionInfo promised, even though VersionInfo already carries an md5 and the version code. So a wrong or damaged file counts as a success.

I'll add the check right after the rename, using MiscUtils.isApkReady(this@DownloadService, info). It probably already checks a cached apk's version code against the package archive info and its MD5 against info.md5, but that needs a look. Reusing it keeps "is this file the right apk" defined in one place and doesn't duplicate hashing inside the service. The rename has to happen first because isApkReady works on the target path. If the check fails, I delete the target and throw IOException("apk check failed"). The existing catch then deletes temp and sends the error through the listener's onError. That means a bad file never sits in the apk dir, where a later cache check could mistake it for a usable download.

The test needs two supports. First, a real MD5 of the served bytes, built with MessageDigest and HexUtils.toHexString. Second, since Robolectric's package manager can't parse a fake apk, the shadow package manager must return archive info with versionCode 2 for the target path app-2.0.0.apk. That also assumes the target name follows that pattern, which is worth confirming.

The test should pin down both outcomes. With info.copy(md5 = "0123"), onError has to fire with a throwable and the target file must not exist afterwards. Then the original good-MD5 run should still download with progress and deliver the file. The bad case goes first, so the good run also shows that nothing from the failed attempt gets in its way.